The fields on the main MIDlet class have names that do not match what they hold. The dance game canvas is called optionsScreen, the Target array is called levels, and the repaint thread and forms also carry unrelated names. Readers of the score-submission and menu code are misled. The fields should be renamed to say what they are, with behaviour left exactly as it is.

The score submission form builds its on-screen summary and the submit URL from game.optionsScreen.bankedScore plus game.optionsScreen.bankedTotal. optionsScreen is really the DanceGameCanvas, the gameplay screen, not an options menu. The MIDlet field naming is off throughout: splashScreen holds the RepaintThread, gameCanvas holds a ScoreEntryForm, highScores a PointsSubmitForm, pendingScreen a ScoreboardForm, and levels the Target array. I am renaming the fields in the MIDlet to gameScreen, repaintThread, targets, scoreEntryForm, pointsSubmitForm and scoreboardForm. I am not wrapping them in accessors, because these classes read the fields directly across the package and accessors would add churn with no benefit.

Because this is a pure rename, every reference has to move together or the build breaks. That covers this form, PointsSubmitForm, NameEntryForm, RepaintThread, MainCanvas and the Emu test harness, including its loop over midlet.levels. Other users probably exist, so I will grep for each old name. The score sum and the URL parameters must stay exactly as they are. The emulator-driven tests should still pass unchanged, which shows that behaviour is preserved.